The shared callback class `m_2` has an unreadable name, and so do its fields `a` and `b`. Call sites in the face dialog, the profile picker, the frame tabs and the portfolio delete task give no hint of what they construct. The class and its fields should get descriptive names so these paths are easier to read and maintain.

Right now `m_2` is one class that implements RequestCallback, TabLayoutMediator.TabConfigurationStrategy and Func1. The int `a` selects the branch in onResult. Kind 2 opens the media picker for LotFaceChoiceDialog, and any other value opens it for CreateProfileView. The Object `b` is cast to a fixed type in every method but onResult: FrameTabHelper in onConfigureTab and DeletePortfolioTask in call. In AddFaceAction, `m_2(dialog, 2)` tells a reader nothing, and the doc comment has to explain the name. Splitting the class per role is an option the structure suggests. I'm holding off on it because the kinds are tangled together, and the library-side `m_2Library` comment refers to this class. A rename is behaviour-neutral, so I'll do that: PickerPermissionAndTabCallback, with fields `kind` and `owner`.

Every reference has to follow: the Kotlin import and the call in AddFaceAction, PicChannelSelectedListener, DeletePortfolioTask's flatMap, TextPanel's mediator, and the comments in FrameTabHelper and m_2Library. The selector values 0, 1, 2 and 10 stay as they are. A test should confirm that kind 2 still routes to the face dialog picker and kind 0 to the profile picker.